On the personalized exercise report home screen, the per-question cells always act as though answers are not open. The report response decides whether answers are open, and the screen records that decision, but the question list still behaves as it did before the response arrived. Once the response says answers are open, the question cells should reflect that. Students should see the answer-open behaviour that their report allows.

The activity builds its MultiTypeAdapter once in setup. It registers a QuestionModelReportDetailItemViewBinder and passes openAnswer to its constructor. At that moment openAnswer is still false, because no response has come in. Later, the response handler sets openAnswer to true or false and then calls dealData. But the binder copied the boolean at construction and never sees the new value, so every question cell renders with openAnswer false. The comment beside the registration already admits this.

I could re-register a new binder on each response. I could also have the binder read the value from the activity through a callback. Re-registering a binder on a live adapter is clumsy, and it breaks the one-binder-per-type setup. A callback would tie the binder to this activity. The binder already uses a mutable setter for its click listener, so I'll follow that pattern. I'll add a setOpenAnswer setter to the binder and keep a reference to it in a new mQuestionBinder field, assigned where it is registered. In the response handler I'll push openAnswer into the binder before dealData runs, so any rebinding that dealData triggers uses the new value. I'll also update the registration comment. The ordering matters: the set must come before dealData. mQuestionBinder must also be assigned before any response can arrive, and it probably is, since registration happens during setup. I still need to check whether dealData actually notifies the adapter; if it does not, cells that are already bound would keep the stale value. A test should deliver a response with answers open and check that the question cells render in the open state. It should also check that a later response with answers closed switches them back.